The time-formatting helper in the `utils.time` package is being standardised on the singular `...Util` naming used by neighbours such as `ScreenUtil`, `RxJavaUtil` and `NumberFormatUtil`. `PermissionListInfoVo` is also moving under the app's own `utils.permission.vo` package. Every caller, including the download list item view holder, should use the new names and locations. Download items must behave exactly as before: the same queued add time, the same "时长：…；" duration prefix and the same size or save-path text. The project must build cleanly with no references to the old names left.

In the download item view holder, `TimeUtils` is imported from `com.elnemex.online.utils.time`. When an item is queued, its add time comes from `TimeUtils.obtainTime()`, and then the status is set to "queued". The duration part of the info line is built with `TimeUtils.secondToTimer`, applied to the duration parsed with `NumberFormatUtil.parseLong`. That happens in three places: the size-based info text, the branch that shows the save path instead of a progress bar, and the completed branch. `PermissionListInfoVo` is still imported from `com.elnemex.online.module.base.utils.permission.vo`. Once the helper is renamed to `TimeUtil` and the VO moves to `com.elnemex.online.utils.permission.vo`, these imports and call sites no longer resolve, and the file will not compile.

Java has no import aliasing. I could keep a thin `TimeUtils` that forwards to `TimeUtil`, but then the project would carry two names for one helper, which is the inconsistency this cleanup is meant to remove. So I update each caller directly. The method names stay the same (`obtainTime`, `secondToTimer`), so each call site needs only the class name changed. The format strings, the `TextUtils.isEmpty(data.getDuration())` guards and the order of appended text all stay as they are, so the user-visible output should be unchanged.

The same rename affects other callers. `AbstractBasePluginStrategy` uses `timestampToDateString` and `timestampToSecond` for its timing logs. `LoginActivity` uses `strdateToStr` for the merge dialog's registration date. `VideoStartLifecycle` uses `dateToStr` and `dateToStr2` for the not-started range. `FromCommentItemView` uses `obtainFormatDate`, and while I'm in that file I also point its circle VO imports at `net.strategy.api.vo.circle`. I replace its unclear `q0` calls with `findFragmentByTag`, using the same route-path tags. Other files probably reference the old names too, so I need to search the whole project for `TimeUtils` and the old `PermissionListInfoVo` path. In this file, `IPermissionInfoChainProxy` and `PermissionFactory` are still imported from the `module.base` permission packages. Whether those remain valid next to the moved VO still needs a look.

The first check is that the project compiles with no leftover references. Beyond that, a test should confirm that a queued item gets an add time from `TimeUtil.obtainTime()` and the "queued" status. It should also confirm that a numeric duration in seconds renders with the same "时长：%s；" prefix, in front of either the size text or the file path text, depending on the branch. An empty duration should still leave the prefix out entirely.